Two activity tests each carry their own copy of a helper that taps a row in a pick list by its visible text. The copies have already drifted apart. One only clicks the text's direct parent, and the other also searches up the hierarchy and across sibling views. Row tapping should behave the same in every test and be maintained in one place, so that a change to list layouts is fixed once.

SwapSimActivityTest has a static pickRow that does a depth-first search for a TextView whose text matches. When it finds one, it walks up from the TextView's parent, stopping before any RecyclerView, and clicks the first ancestor that has click listeners. If no ancestor has one, it clicks the first sibling in the row that does. InstallationAddressActivityTest has its own pickRow, and that one simply calls performClick on the TextView's parent. So the same kind of pick list is tapped differently depending on which test runs it. Each caller also wraps the boolean result in assertTrue, with its own message or none.

I will delete both copies and have both tests call a shared tap(view, text) helper, probably defined in AppTestBase. That helper needs to keep the more tolerant lookup, meaning ancestor first and then sibling, and it should fail with a useful message when no row matches. If it does not, the assertion text that listed the visible texts through texts(root) is lost. I still need to check whether texts is used anywhere else in this test once the assertion goes.

The imports for RecyclerView, ViewGroup and ViewParent are no longer needed here. In InstallationAddressActivityTest, assertTrue is probably still used elsewhere, so its import has to be checked. The existing tests for the swap-SIM pick list and the station picker should still pass through the shared helper.